Saving a PNG of a busy, noisy image can write a cut-off file that viewers cannot open, and the save still reports success. Errors during PNG encoding are also only printed to the console, so the user is told the save worked. Incompressible images should produce a complete, valid PNG. Any encoding failure should show the "cannot encode or write the file" error instead of success.

Today compressPng has two try blocks whose IOException handlers clear PhotoCanvas.progressbar, print a message and carry on, so the method returns normally. The save path in ImageProperty then returns 0 as though nothing went wrong. The deflate step has a separate flaw: zout is sized to png.raw.length, and the one-byte-at-a-time loop stops as soon as total_out reaches png.raw.length. When the data does not compress, deflate's output is larger than its input, because it adds stored-block headers, the zlib header and the checksum. The loop therefore ends before all the input is consumed, and the stream is silently truncated.

I'm sizing zout with room for that growth: the raw length plus a share for block headers (zlen >> 12 and zlen >> 14) plus 13 bytes for the fixed overhead. The loop's output bound becomes zout.length, so it runs until total_in reaches the input length. I'm keeping the progress flag reset on each error path, but I rethrow the exception and declare IOException on compressPng. I prefer this to a status flag because the caller already has a try/catch/finally that maps OutOfMemoryError to code 2 and resets PhotoCanvas.encoding. A catch for IOException returning 1 fits there, and the class comment should say code 1 now also covers encode failures. Other callers of compressPng probably need a look for the new checked exception.

A test should encode a random-noise image and check that the whole input is consumed and the PNG inflates back to raw. It should also check that a forced IOException yields code 1 and leaves the flags cleared.